When a branch is picked from the toolbar's branch sheet on the standard home screen, the home reloads, but the toolbar still names the old branch. The tabs can also keep showing the previous branch's collections. After a pick, the toolbar should name the chosen branch and the tabs should list that branch's collections, so what the user sees matches the branch that requests now go to.

Today `HomeStandardFragment` opens `MenuBranchesBottomSheetFragment` straight from the `selectBranchTxt` click, and `onBranchSelected` just calls `onRetry`. The fragment never observes a branch name, so `selectBranchTxt` keeps its old text. The view model's reload also calls `fetchCollections(false)`, which probably serves the cached list instead of asking the new host. I plan to have the reload pass `force` through to `fetchCollections` and call `loadStoreBranch` when forced, and have `HomeViewModel` do the same on a forced update. The fragment then observes `onUpdateCurrentBranch` and writes a non-null name into `selectBranchTxt`.

Opening the sheet, reacting to `showBranchSelector`, clearing the list on `clearList`, and loading state move to the shared `HomeStandardClickListener` and `HomeStandardObserver`. These are selected by an integer code; what each code does needs a look. The sheet must still be findable under the `MenuBranchesBottomSheetFragment` tag the test uses. Progress events reach only one observer, so I route loading through the `onLoadingChanged` override from `BaseFragment` instead of a second observer. The test should pick "Sweifieh" with a "Bakery" collection on the branch server. It should then wait until the toolbar reads "Sweifieh" and the tab layout has 5 tabs with "Bakery" at index 4.